The schedule adapter, like several other screens, calls library helpers by unreadable short names: the sticky-header span helper is `a_2` with overloaded `a(...)` methods. This makes the code hard to read, and it falls out of step with the real library API. Calls should use the library's proper, descriptive names, so the sticky date header behaviour is clear and maintainable.

In LeagueScheduleFragmentAdapter, `onAttachedToRecyclerView` and `onViewAttachedToWindow` each call `a_2.a(...)`. One call takes the RecyclerView and the other takes the holder, and both pass header type 7. From the call sites alone I can't tell that these make the sticky date header span the full width. The class comment also points readers at `a_2`, which makes the unclear name worse. I'll switch the import to the sticky-item-decoration library's `FullSpanUtil`. Then I'll call `FullSpanUtil.onAttachedToRecyclerView(recyclerView, this, 7)` and `FullSpanUtil.onViewAttachedToWindow(holder, this, 7)`, keeping the same arguments, and update the comment to match.

The header type stays 7, and it still has to agree with the type-7 header the comment describes. So this is a rename and behaviour should not change. The same pattern shows up elsewhere: MainCompetitionFragmentAdapter uses the same helper. Several other files call RxJava, EventBus and the system-bar tint manager through similar short names, so I'm converting them together for consistency. A test should pin down that header rows (type 7) still span the full width in a grid or staggered layout, and that match rows (type 10001) do not.